The mirror-status and keypad-label callbacks in KeypadCallback are hard to read. Their parameters carry generic names like obj and obj2. The status view's visibility is set with bare integers (8 and 0), and the comment has to explain what those numbers mean. I want this code readable at a glance, with meaningful parameter names and named visibility values. Behaviour must stay exactly the same: the same logging, the same text, the same visibility results and the same exceptions. This is a readability cleanup only, so later maintenance is less error-prone.

Today the one-argument invoke casts its argument to a String called str. When str is null it hides carActivity.mirrorStatus with setVisibility(8). Otherwise it logs "mirror: " plus the message at "warn" through the ScreenService in extra, sets the text from string resource 2131230801 with the message as its argument, and shows the view with setVisibility(0). If mirrorStatus is uninitialized, every path throws through Intrinsics. The two-argument invoke takes obj and obj2 and turns them into index and labelRes. None of that logic is wrong. The trouble is that 8 and 0 are opaque, which is why the comment has to spell out GONE and VISIBLE, and obj/str say nothing about their roles.

I'll rename the parameters to arg/message and first/second, and replace the literals with View.GONE and View.VISIBLE. Those constants are exactly 8 and 0, so runtime behaviour is identical. Once the constants carry the meaning, the comment can drop the numeric parenthetical. I considered going further, for example folding the three repeated null checks on mirrorStatus into one local, or naming the resource id. I'm leaving those alone. Merging the checks would shift where the uninitialized-property exception is raised relative to the log and setText calls, and naming the resource id needs a look at how resources are referenced elsewhere in the project.

Edge cases I need to keep: a null message must still never log, and an uninitialized mirrorStatus must still throw on both paths. The index-wrapping comment and its modulo behaviour in the two-argument invoke stay untouched. Other files are being tidied alongside this one, and I should check they don't rely on the old parameter names, though Java callers pass arguments by position, so they shouldn't. A test should check three things: null hides the view without logging, a non-null message logs "mirror: <msg>" and makes the view visible with the formatted text, and an uninitialized mirrorStatus still throws.